The Facebook button on the login screen does not yet take a user all the way into the app the way the Google button does. Once the user has agreed to the policy and taps it, the Facebook login screen should open. When Facebook returns a token, the app should sign that user in, register them with our backend as a Facebook user keyed by their Firebase account, and open the home screen. Without this, people who want to use their Facebook account cannot get past the login screen. The whole round trip should be covered by a test.

The login screen tests cover the policy checkbox and the Google button. For Google, the test only checks that something was started for a result. Nothing follows a third-party login through to the home screen, and nothing touches Facebook at all. The Facebook path probably stops short: either the result from the Facebook SDK never reaches its callback, or the token is never turned into a signed-in user and a backend record. I still need to read the login activity to see exactly where it stops.

The flow I want is this. Tapping btnFacebook starts the SDK's FacebookActivity for a result. The login activity passes that result to the SDK's callback handling. The resulting AccessToken is exchanged for a Firebase credential. After Firebase sign-in, the backend login runs with platform "facebook" and openId set to the Firebase user's uid, and then UbanHomeActivity opens. I key the user on the Firebase uid rather than on the Facebook user id inside the token. That keeps every provider behind one identity, probably the same way the Google path does, and it means the backend never has to care which provider issued the token. The test pins this down by asserting that openId equals FirebaseAuth's current user uid.

The test should drive the real SDK instead of stubbing the login activity's internals, so that a missing result forwarding actually fails. It builds FacebookActivity from the intent that was started, sets the login screen as its calling activity, and lets it ask for the Facebook app. It then answers with an access token and a signed_request whose payload carries a user id. The signed_request is there because the SDK reads the user id from it. The test checks that FacebookActivity finishes, delivers its result code and intent back to the login screen, and expects home to open.

There are several edge cases. A token left over from an earlier test could change how the SDK behaves, so the test clears the current AccessToken first, as a fresh install would. The started-activity queue still holds the SDK screens, so the test clears it before asserting on the next activity. The policy box still has to be checked first, just as for Google.

Other parts probably need to change as well. The SDK has to be initialised in the test application, and the Firebase fake has to accept a Facebook credential and produce a user. The backend state must record the platform and openId that the login activity sends. I will check each of these as I wire up the activity.